ChartControllerTask still types its year-source field, constructor parameter and create factory parameter as YearSource. Callers elsewhere now pass Callback objects for the same role, so the task no longer fits them. It should take a Callback there, so everything compiles and the controller gets one consistent type.

ChartControllerTask is a Runnable that captures a ChartController plus a year source, a label, a DualPanelHost, a ToggleSwitch, a NumericSpinner, two ViewState values and a boolean. The year source is declared as YearSource in three places: the private field, the private constructor and the static create factory. Related code is consolidating on Callback. MoodRepository turns rows into Callback lists, ToDoEditor's prompt chooser now takes a Callback, and the chart callbacks already hold a Callback prompt. So the task's parameter type is out of step with what callers have.

The smallest fix is to retype all three declarations to Callback. I keep the name yearSource so run() and the rest of the class stay untouched. I considered adding an adapter that wraps a Callback as a YearSource, but that keeps a type the code is moving away from. I still need to check that run() only uses members Callback really has, and that every create call site now passes a Callback. The build itself is the main test. Beyond that, a chart refresh driven through this task should show the same years as before.